The italic angle written into embedded PDF font descriptors is wrong. It is being scaled as if it were a glyph-space distance, so a slanted font ends up with a meaningless value, often 0 or something far from the real slant. It should be the font's actual angle in degrees, as the PDF format expects. Separately, subset tag prefixes generated close together tend to repeat. Font subsets within a document need distinct tags.

In both places that fill in the descriptor metrics, italicangle is computed as f.getItalicAngle() / unit * unitpdf, which is the same conversion applied to xmin, ymin, xmax, ymax and dw. Those are lengths in font design units, so rescaling them to PDF's unit is right. The italic angle is different. It is an angle in degrees, and dividing by the em size and multiplying by unitpdf distorts it, probably shrinking it toward zero for fonts whose unit is larger than unitpdf. The fix is to cast the raw angle to int without scaling, in both methods. I also need to confirm that getItalicAngle really returns degrees and not a fixed-point value. If it returned fixed-point, the decoding would belong in the getter, not here.

makeSubsetTag seeds a new Random with System.currentTimeMillis() on every call. Two calls within the same millisecond therefore produce identical six-letter tags. The no-argument Random constructor picks a seed that differs between instances, so dropping the explicit seed avoids those collisions without touching the A–Z generation. For tests, I want to check that a font with a known negative slant yields that same integer angle, that an upright font yields 0, and that many back-to-back makeSubsetTag calls do not all return the same tag.